Ad debug mode is switched on through several separate flags: AdConfig.testMode, BaseQuickGameAd.DEBUG_AD and BaseQuickGameAd.sEnabled. Turning debug on from the SaaS config therefore doesn't reach every ad network. All ad networks should follow one debug switch, so that test placement ids are used everywhere at once.

In BaiduVideoAd, reportLoad swaps the caller's placeId for the fixed test id "5925490" when AdConfig.testMode is set. The other Baidu ads read the same AdConfig flag. The TT ads read BaseQuickGameAd.DEBUG_AD, and the GDT ads read BaseQuickGameAd.sEnabled. SaasSdk only sets sEnabled from saasConfig.isDebug(). So whether Baidu swaps in its test ids depends on a flag that the config path probably never touches. I'm picking BaseQuickGameAd.debugMode as the single flag. It sits on the shared base class the TT and GDT loaders already import, so I'm not adding another AdConfig-style holder, and SaasSdk sets it directly.

For this class the job is to drop the app.ad.quickgame.loader.AdConfig import, import BaseQuickGameAd, and check debugMode in reportLoad. The test id itself stays the same. BaiduInterstitialAd, BaiduBannerAd, the TT and GDT ads, and SaasSdk need the same rename. AdConfig needs a look for other users before it goes. A test should confirm that with debugMode true, reportLoad receives "5925490" whatever placeId came in, and that with it false the caller's placeId is passed through unchanged.